After a page reload the home page comes back without its native theme: startup already counts as finished, so the new page is never bound to the theme. Choosing a theme on the data roster saves the choice, but the theme's video does not start until something else rebinds it. After a legacy change, the fallback to "original" should depend on whether the selected theme can still be shown as a legacy select; a cleared downloaded theme should then reliably drop back to the bundled theme. The theme should always follow the page the user is actually looking at.

Today `requestCentralThemeStartupReady` returns at once when `centralThemeStartupReady` is set. Its only caller that matters, the startup poll, stops once startup is done. So a reloaded home page gets a fresh `centralAuthDocument`, but `nativeThemeLastDocument` keeps pointing at the old document and `attachNativeThemeVideo` is never run for the new one. `onPageFinished` for the home URL only dismisses the startup overlay. I'd rather reuse the same probe than write a second "rebind" path, because the probe already checks generation, the pending flag and that the document in the answer matches.

My plan is to relax the early return so that a ready host probes again whenever `nativeThemeLastDocument` differs from `centralAuthDocument`. On a ready answer it still records the document and attaches the video. If startup was already complete, it logs `phase=document-bound` and returns before the startup-only steps: setting the ready flag, cancelling recovery and hiding `loadingLayer`. `onPageFinished` then calls the probe after dismissing the overlay. The guard makes this a no-op when the document hasn't changed. It also skips an empty document, which covers a page-finished event that fires before the home document is known. I still need to confirm that a reload really updates `centralAuthDocument` before `onPageFinished` calls the probe. Otherwise the probe would bind the stale document or be rejected by the match check.

The roster request only writes `selected` to preferences when accepted. I'll also attach the native theme to `controller.document` in that branch. This mirrors `dataRosterSyncLegacyOwner`, which reattaches after a legacy mutation. In that method the fallback currently asks `natureThemeDownloads.isSelectable`. The question that matters is whether the selection can still be shown as a legacy select, so I'll use the legacy-select check (`CentralThemeSelectLegacy362`). That way the stored selection and what actually displays can't drift apart.

Tests should pin down three things. First, a reload followed by `onPageFinished` and a ready presentation answer moves `nativeThemeLastDocument` to the new document, while startup stays complete. Second, a roster request for a downloaded theme leaves `nativeThemeVideoController` on that id once the looper idles. Third, clearing that theme through the bridge resets the selection to "original" and asks the page to `requestTheme` with "original".